In the page viewer, copying a page and then editing a page in place (rotate, filters, crop, text, paint, canvas, or the document editor) makes the document's screen lose track of the added copy. The viewer's result should still report the copy, so the document screen stays correct.

Today, when one of the in-place editors returns RESULT_OK, onActivityResult calls setResult(RESULT_OK) with no Intent. The ACTIVITY_DS_EDITOR branch does the same. On Android this clears whatever result Intent was set earlier in the visit. That includes the "added" extra recorded when a page was copied, probably kept in mFileAddedFlag. The caller then gets RESULT_OK without "added" and probably rebuilds or reloads its list the wrong way.

I'll make each branch pass Intent().putExtra("added", mFileAddedFlag), so the result always carries the current flag. The alternative is to skip setResult when a result already exists, but that ties the behavior to call order and is easy to break. The other places that set "added" probably need a look too.

Testing is tricky because Robolectric's setResult(int) keeps the last Intent. A test should check that the edit installs a fresh result Intent. It should then feed that result back into DocsActivity and check that the document's stored files and the list count still include the copy.